Our use cases declare their results as a custom single-style wrapper type, even though their chains are built from observable operators and some of them emit more than once. We want every use case to expose a plain RxJava Observable, so callers get one consistent standard stream type.

Today PostSaleUseCase.execute returns BaseSingle<SegmentResponse>. The chain starts from csApi.postSaleGet and applies singleRetry and apiResult, with the retry wrapping only the raw call. Across the use cases, BaseSingle is a poor fit. Several implementations, like CollectionProductUpdateUseCase and RecommendProductsUseCase, emit more than once or concatMap over repeated emissions. Others call toObservable or use observableRetry and observableLoader. Declaring Observable matches what these chains actually produce.

I'll change the return type to Observable<SegmentResponse> and swap the BaseSingle import for io.reactivex.Observable. The same change goes into every other use case, and BaseSingle.just and BaseSingle.create become Observable.just and Observable.create. The UseCase base type probably needs its abstract signature updated too, and I still need to check how singleRetry composes onto an Observable here, and whether callers relied on single-only operators. A test should pin down that the retry still repeats only the raw request and that one response arrives on the main thread.